The photo upload task takes its destination settings from a class with an unclear name, com.xiaomi.accountsdk.b.e, and reads them through the single-letter fields a, b and c. Nobody can tell which field is the bucket, which is the object key and which is the ACL without digging. The upload configuration should read clearly by meaning. Upload behaviour must stay exactly as it is.

Today PhotoUploadTask keeps the upload authorisation's "fileInfo" in a com.xiaomi.accountsdk.b.e. It builds the PutObjectRequest from uploadConfig.a and uploadConfig.b, and takes the ACL name from uploadConfig.c. That name is then matched case-insensitively, "private" for example, with public-read as the default. I am giving that holder a proper home in com.xiaomi.accountsdk.model as UploadFileInfo, with bucketName, objectKey and acl fields read by optString from the same JSON keys. A null object gives empty fields, which matches what the task already handles: an empty acl falls to the TextUtils.isEmpty branch and keeps the default policy. I keep public fields rather than adding getters so the task's reads stay one-to-one. ShareInfo and GameInfo in the same package get the same treatment.

The constructor signature of PhotoUploadTask changes type. Every caller has to pass the new class, and PhotoTypeActivity builds the fileInfo from responseObject.optJSONObject("fileInfo"), so it switches along. Any other users of the old b.e still need a look before I drop it. A test should pin down that a fileInfo JSON with bucketName, objectKey and acl maps to those fields, that a null object yields empty strings, and that the task still ends up on the default policy for an empty acl.